The classic rendering view no longer matches the interfaces around it. The snapshot interface, the browser listener and the browser window now use different names for capturing bitmaps, for title, window-change and pause callbacks, and for everyday view calls like pause, resume, destroy, scrolling and the back-history check. The view still uses the old names and still imports the old style-sheet loader, so it no longer compiles against the shared code. The view should work with the current interfaces and style parser without any change in behaviour, so that the browser window can drive it the same way it drives the newer web view.

Right now MttWebView implements the snapshot methods as createSnapshot, createPreview and createScaledSnapshot, all marked @Override. The Snapshotable interface now declares captureBitmap, captureScaledBitmap and captureBitmapDefault. BrowserWindow implements those names and calls currentView.captureBitmap, and WindowSnapshot casts to Snapshotable and calls captureBitmap. The old methods override nothing, so the @Override annotations fail and the class does not satisfy the interface. The fix is to rename them. The bodies stay the same: captureBitmap still builds an RGB_565 bitmap and shows a tip on failure, and the scaled variant still returns null for a negative scale. The default variant keeps delegating, now to captureBitmap.

The listener calls have the same problem. WKWebChromeClient already calls onTitleReceived and onIconReceived, so the BrowserListener interface has moved to new names. I will change onReceivedTitle to onTitleReceived in the title path, onWindowAction to onWindowChanged in notifyWindowChanged, and onPauseRequested to onPause2 in notifyPause. The reason for the name onPause2 is unclear to me, but it is what the listener declares now, so I have to follow it. I should check the interface to make sure each signature matches. The title path keeps its guard, so only the current page, or the loading page when there is no current page, reports a title, and only when a listener is set.

The style config path builds a StyleSheetLoader with the config name and applies it to the parse state's resources. That class has been replaced by InlineStyleParser in the dom.css package. It should have the same constructor and apply(resources, text) shape, but I still need to check that. The refreshStyles, layoutContent(true) and cancelPendingWork sequence that follows stays as it is.

The browser window drives the new WKWebView through a set of names: setListener, hasBackHistory, scrollVertically, getContentScrollY, setContentScrollY, destroyView, pauseWebView, resumeWebView, suspendWebView and scrollWebView. It should be able to treat the classic view the same way. One choice is to rename MttWebView's existing methods, but setBrowserListener, hasHistoryEntries, pause, resume, destroy and the rest are probably called from other places inside the old engine. Renaming them would spread the change far beyond this file. Thin wrappers that delegate to the existing methods are safer, and they keep the old callers working.

Most wrappers are plain forwards. The one to watch is getContentScrollY. The page's scroll offset runs in the opposite direction to the content's vertical scroll, so the wrapper has to return the negated getScrollOffset(). setContentScrollY forwards directly to scrollToY, and I need to confirm that scrollToY takes the content-scroll sign and not the offset sign. Otherwise a round trip through getContentScrollY and setContentScrollY would jump the page. scrollWebView goes to scrollBy(dx, dy), and scrollVertically goes to scrollByPixels. The remaining callers in BrowserWindow and any other Snapshotable implementers also need a look to make sure none still use the old names.

A test should check several things. captureBitmapDefault must return the same thing as captureBitmap. captureScaledBitmap must return null for a negative scale. The title callback must fire only for the current page, or the loading page when there is no current page, and never with a null listener. notifyWindowChanged and notifyPause must reach the renamed callbacks. getContentScrollY, read right after setContentScrollY(y), should give back y.